The drawer page tests carry Javadoc comments tagged with internal screen codes ("S3 設定", "S4 資訊來源", "S5 關於我們"). Those codes mean nothing to anyone reading the tests without the planning notes, and they go stale whenever screens are renumbered. The comments should describe the pages and behaviours in plain words only, so the tests stay readable on their own.

Right now the class comment on DrawerPagesTest lists the drawer pages as "S3 設定、S4 資訊來源、S5 關於我們". Each test comment also opens with its screen code: settingsSyncIsForMembersAndLanguageIsKept has S3, sourcesDialOrMail has S4, and aboutShowsVersionPagesMailAndAdsSwitch has S5. These labels come from an outside screen numbering. Nothing in the test code refers to them. The tests open pages by drawer position (openDrawerItem(1), (2), (4)) and check the row labels "Home", "Settings", "Sources", "Share app", "About us". So the S-numbers don't even match the drawer indices, which makes them misleading as well as opaque.

The fix is to strip the prefixes and keep the descriptive Chinese text exactly as it is. Renumbering them or mapping them to drawer indices would just create another code that can drift out of date. This is comment-only, so test behaviour and assertions don't change, and no new test is needed; the suite should simply still pass. Other files are changing alongside this one, probably the same kind of cleanup elsewhere. I should grep the project for leftover "S\d" screen tags so the convention ends up consistent everywhere.